The basket toolbar item is hard to read and maintain. Its dependency injection, view helpers, disposable container and Rx calls go through short, unclear names, for example `hh.inject`, `vc.setVisible`, `wd.CompositeDisposable`, and stream calls like `.L(vd.a.c())` or `.C(vd.a.c()).H(...)`. Nobody can tell at a glance which calls set the subscription thread, which set the delivery thread, or where errors go. The surrounding basket code is already being moved to readable library APIs. This view should follow, so the toolbar reads the same way as its view model. Its behaviour must not change.

Today the view takes its view model and services through `hh.KoinComponent` and `hh.inject`. It uses `vc.setOnClick` and `vc.setVisible` as view helpers and keeps its subscriptions in a `wd.CompositeDisposable`. In `subscribeToViewModel` it subscribes to six subjects. `cartSubject`, `visibleSubject` and `availableSubject` go through `.L(vd.a.c())`. `storeAndAddressSubject`, `basketOpenedSubject` and `unitSubject` go through `.C(vd.a.c())`. Terminal calls are `.I` with a success and an error lambda for the cart, and `.H` with a single lambda elsewhere. The companion view models are switching to `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` in exactly the spots where `.L(...)` and `.C(...)` used to sit. The toolbar view model now exposes `PublishRelay`s from rxrelay2. So `.L` lines up with `subscribeOn`, `.C` with `observeOn`, and `.I`/`.H` with `subscribe`.

I want a faithful mapping, not a rethink of the threading. So the three `.L` chains become `subscribeOn(AndroidSchedulers.mainThread())`, and the three `.C` chains become `observeOn(AndroidSchedulers.mainThread())`. The cart handler keeps its error lambda that logs through `logErrorForObject` with "onReceivedCart". The imports move to `org.koin.core.component`, the `app.extensions` helpers, and `io.reactivex`. The `compositeDisposable.d(...)` call stays as it is, since its meaning is unclear to me and renaming it is out of scope.

Making every chain use `observeOn` would look tidier, but it would change delivery timing for the cart, visibility and availability streams. I don't want to mix that into a readability pass. The cart and visibility handlers already wrap their work in `post {}`, so they reach the UI thread either way. The availability handler calls `setCustomerSelected`, `handleStoreSelection` and `loadBaskets` directly. On that path the emitting thread still decides where the work runs, which probably deserves its own look later.

Other basket classes and fragments get the same treatment in parallel, and their imports need to resolve against the same libraries. A test should check a few things. A `cartSubject` emission updates the badge. `visibleSubject` shows the view only when `isStoreSelected()` is true. `storeAndAddressSubject` opens the webshop, `basketOpenedSubject` triggers the no-access message, and `unitSubject` shows the store dialog on the main thread.